The test that downloads an episode and then deletes it depends on a shared base address and a fixed size constant. It should serve its own audio locally and check the cached file's length against the bytes actually served, so it stops relying on outside state.

Right now downloadLeavesTheFileAndDeleteRemovesIt builds its URL from the shared `base` prefix, requests episode1.mp3, and compares the cached file's length to `SIZE`. That ties the test to whatever answers at `base` and to a constant that has to agree with it by hand. I want the test to start its own `PodcastHost` on port 0, so the OS picks a free port, and build the URL from `getPort()` with the path /4244/episode1.wav. The expected length then comes from `PodcastHost.tone(4244, 1)`, so the served bytes and the expected bytes share one source.

Starting the host can throw, so the method has to declare IOException. The host is stopped in a finally block so a failed download does not leave a listener open. The file checks run after the host stops, which only works if `startDownload` waits for the download to finish. That probably holds, but I should confirm it. The status, isLoading and event-sequence assertions stay as they are. Other tests that still use `base` and `SIZE` are worth a look.